The Labeled interface's accessors, getLabel() and getValue(), don't say what they return. The gallery fragment uses one as the id in the gallery request URL and the other as the slider caption. Readers have to trace call sites to learn which is which. The accessors should carry names that state their roles, and every caller should be updated.

Today GalleryFragment reads two strings from its labelProvider, a Labeled. In onCreateView it puts getValue() into sliderText as the gallery's title. When loading data it appends getLabel() after "id=" on the gallery_url string to build the GET request. Neither name says that one is a key for looking up the gallery and the other is display text, so I'm renaming them in the interface to getKey() and getGalleryTitle(). I'm renaming rather than adding parallel methods so there is one clear name per role and no second method to keep in sync. The Javadoc on onCreateView also has to change, since it warns that getValue() throws if onAttach hasn't set labelProvider yet.

Every implementer of Labeled must adopt the new names. The gallery helpers, GalleryLoadListener and GalleryDataCallback, can then take the news id from labelProvider.getKey() as well. Nothing should behave differently. A check should confirm that the request URL still ends in "id=" followed by the key and that the slider still shows the title.